The nested response classes of our GraphQL operation classes are named inconsistently, and the names do not match what the calling code expects. For PodcastCategoriesQuery, the response type needs to be reachable as PodcastCategoriesQuery.Data2. Several mutations, including FavoriteAddMutation, AddLikeMutation, ListenedMutation and LoginByCodeMutation, need theirs reachable as Data. Until each operation exposes the expected name, code that refers to these types cannot resolve them. Parsing, equality, hashing and pass-through of results must behave exactly as they do today.

Today PodcastCategoriesQuery implements dc2 with its nested Data class as both the response and result type, plus tt1.c. The b() method hands out a new Data.DataMapper. The c() method returns its argument unchanged. Data implements tt1.b and holds a single nullable podcasts field. Its equals compares only podcasts in a null-safe way, and the hash code is cached in transient volatile fields. DataMapper builds a Podcasts.PodcastsMapper once and reads FIELDS[0] through it on every call.

What needs to change is the name alone. I want this query's response class to be Data2. In the companion operations the opposite happens: their Data2 becomes Data. So I can't apply one blanket rename everywhere. Each operation has to match how its own callers refer to it. I could leave this file alone and fix the callers instead, but those callers probably already expect Data2 for this query. Java also has no alias mechanism that would let both names coexist cleanly. A single consistent rename inside the file is the least invasive option.

The rename has to reach every place the type appears:
- the generic arguments of dc2 in the class declaration
- the return type of b() and the mapper it constructs
- the parameter and return type of c()
- the constructor
- the instanceof check and cast in equals
- the dm2 type argument on DataMapper, plus its a() return type and the object it constructs
- the Javadoc on c() that names the type

The nested mapper itself keeps the name DataMapper. The Podcasts classes and their mappers are untouched. Behaviour stays identical: a null podcasts still compares equal only to null, the cache fields stay out of equality, and c() still returns the same instance.

Beyond this file, the mutations listed above are being renamed the other way. Any code that referred to the old names still needs a look, because a leftover reference will simply fail to compile.

A test should pin down three things. The mapper returned by b() produces a Data2 whose podcasts matches the reader's result, including null. Two Data2 instances with equal podcasts are equal and hash the same. And c() returns the very object it receives.